The message avatar loading in BaseMessageViewHolder calls request-builder methods with unclear short names and a session accessor that doesn't line up with the rest of the code. Avatars should load readably and reliably: circular, local-only, decrypted, with a placeholder and the default transition.

Right now, when the avatar is visible and a member exists, the holder builds a Glide request with calls named p, d0, d and D0. It also passes member.getSession().getEncryptor() as the ENCRYPTOR_OPTION value. Those short names are unclear and don't read as Glide's RequestBuilder API. I'm mapping them to load, set, circleCrop and transition, which keeps the same order of options: path, encryptor, local-only true, placeholder, crop, default transition. The session's decryption object comes from getCipher instead. getDisplayName stays for the placeholder.

I'm keeping the chain shape rather than restructuring it, so behaviour doesn't drift. The same renaming has to happen in PhotoViewHolder, which has two branches depending on whether a decryptor is present. The typing label in ChatMembersViewHolder also moves to getDisplayName. A test should check that an avatar from a local encrypted source comes out circular. It should also show the placeholder when nothing is cached. The hidden case must still use INVISIBLE, not GONE.